The translation helper under id.co.obrolia.helper.view is being renamed across the app, from LocalizationHelper to ContentHelper. This login screen still imports and calls it under the old name. It needs to use the helper's new name so the screen keeps compiling and still shows the localized failure toast. The toast key and the behaviour stay as they are.

Right now the login activity imports id.co.obrolia.helper.view.LocalizationHelper. It calls LocalizationHelper.getTranslation("login_message_process_failure_try_again_later") in two places. One is the fallback branch of a when expression, and the other is a separate error handler. Both show an error toast through ToastHelper. The helper is being renamed project-wide, and BaseActivity, the change-password screen and both Telkomsel payment fragments are switching to ContentHelper. Once that lands, the old import will no longer resolve in this file.

I'm keeping this to a plain rename: swap the import and the two call sites, and leave the key, the toast type and the arguments alone. That way the user-visible text stays the same. I won't add an alias or a wrapper under the old name, because every caller moves at once and nothing would still need it. I still need to grep for any remaining LocalizationHelper references in files I haven't checked. A build, plus a check that the failure toast still shows the translated string, covers this.